The AES-128-CBC/PKCS7 finalize call in Crypto misbehaves. When the last chunk passed to it produces no output yet, or is refused by the update step, it fails instead of giving a clear result. It also always returns a fixed-size buffer, so decrypted output carries trailing bytes where the padding was. Finalize should return exactly the plaintext or ciphertext bytes.

Today finalize feeds data_in through aes128_cbc_pkcs7_update and then allocates updatedBytes.length plus AES128_BLOCK_SIZE. Update returns null both when it refuses input and when the input yields no bytes yet, so updatedBytes.length can dereference null. For a null data_in the buffer is one block. Then doFinal writes at data_index, but its return value is ignored and the whole data_final array goes back to the caller. On decryption doFinal strips padding and writes fewer bytes than the buffer holds, so the caller gets leftover zeros at the end.

To tell the two null cases apart I'll check data_in.length against AES128_BLOCK_SIZE. A length that is not a multiple means update refused it, so I throw "data in len invalid". Otherwise I treat the result as empty output. For the length I'll keep doFinal's return and trim with Arrays.copyOf to data_index plus that count, rather than guessing the padding myself. A test should pin down that encrypting an empty final chunk yields exactly one padded block of 16 bytes.